Several small runnables and listeners copy their own fields into throwaway locals before using them, for example ShowDialogRunnable's baseDialog. That makes simple code noisy and harder to read. The wanted outcome is code that uses the fields directly, with behaviour left unchanged.

ShowDialogRunnable.run copies this.dialog into a local named baseDialog. It null-checks that local, calls show on it, and then registers it with ActivityStackManager.addShowDialog using its activityName and dialogId. The alias adds nothing. The field is only read here, so reading it directly does the same thing. The same pattern appears in DialogShowRunnable, SelectionClickListener, ShowKeyboardRunnable, WebEventTask and DetailBuyLayerLayoutView, and I'm cleaning them up together so the style stays consistent.

The one semantic difference to consider is whether the field could change between the null check and its later uses. A local would pin a single value. The field's declaration isn't in these hunks, so I should confirm it is final, as it probably is. I must keep the order the same: show first, then addShowDialog, so a dialog whose show throws is never recorded. The BadTokenException and general Exception catches stay as they are. A test should check that a dialog that shows successfully gets registered, and that one throwing BadTokenException does not.